The sticker and save code in the image editing activity is hard to follow because of its local names. A local is named like a field (`mCurrentPhotoPath`) and calls a "file://" URI a path. One variable is spelled `viewindex`. The sticker's view id is a bare `n`, and the intent that opens the share screen is called `pngViewerIntent`. A negative random id is made positive with an opaque arithmetic expression. Please make this code readable so it is easier to maintain. Saving, sticker layering, opacity handling and opening the share screen must all behave exactly as they do now.

In the save routine there is a local `mCurrentPhotoPath`. The `m` prefix suggests a member field, but it is only a local. It holds a string that begins with "file://", so it is a URI and not a path. Its only use is the "cache uri=" log line, while the real path goes into `finalImagePath`. I will rename it `photoUri` so the name says what it holds and no one confuses it with `finalImagePath`.

In the sticker-adding code, `onBringToFront` looks up `viewindex` in `layerViews` and moves that entry to the end of the list. I will correct the casing to `viewIndex`. The comment says the child order in `mainContainer` is not touched, and I am not changing that behaviour here. The random id `n` has several jobs. It becomes `selectedViewId`, it is the key in `layerAlphas` via `LayerAlpha`, and it is passed to `stickerView.setId` so the opacity slider can find the sticker with `findViewById`. A single letter hides all of that, so I will call it `viewId`. The sign flip `n = n - (n * 2)` is a roundabout way to write negation. I will replace it with `viewId = -viewId`. The comment above it already describes exactly that.

I checked that the new negation gives the same result for every int. In two's complement, `n - 2n` and `-n` are both negation mod 2^32. That holds at `Integer.MIN_VALUE` too: `n * 2` overflows to 0, so the old expression also returns `MIN_VALUE`, the same value `-MIN_VALUE` gives. So the one input that stays negative behaves identically before and after. Whether that case needs separate handling is a question for another time. This rewrite keeps every id the same and makes no claim beyond that.

In the method that opens the share screen, `pngViewerIntent` is a misleading name because the target is `ShareActivity`. I will call it `shareIntent` and also fix the line's indentation. The "finalImagePath" extra, the request code 111 and the `showAdmobAd()` call that follows all stay as they are. The same pass covers a few adapters. It drops unused `DisplayMetrics` and `screenHeight` locals, renames a vague `string` to `roundedRating` in the rating adapter, and returns the new view holder directly instead of through a temporary. None of these change behaviour, and no other class reads these locals, so nothing else needs to follow.

Since this is meant to be a pure rename, a test should pin down the observable behaviour. After adding a sticker, the view id set on the `StickerView` should equal `selectedViewId` and the id of the `LayerAlpha` entry added with alpha 255. It should also be non-negative whenever the random draw is negative and not `MIN_VALUE`. Bringing a sticker to the front should put it last in `layerViews` and leave the list untouched if it is already last. The share intent should target `ShareActivity`, carry `finalImagePath` under the "finalImagePath" key and start with request code 111.